The assignment and destructuring code in the app.assign package is still built on the old in-house script runtime types. The rest of the project is moving to the keight JavaScript engine. LambdaBinding needs to plug into keight's binding contract so destructuring keeps working once the old runtime is gone.

LambdaBinding implements Binding by holding a list of child bindings and a suspend function. Its bind call passes the value, scope, execution context and a fallback to that function. Every one of those types comes from the old script.runtime and suspend packages, and the fallback is typed Callable3. The Binding interface now takes keight's JsAny, VariableType, ScriptRuntime and a Getter<*> default, so the current override no longer matches and has to follow.

I import the keight types under the old local names JsValue, ExecutionContext and Scope. That keeps the class body readable and consistent with the sibling files, instead of renaming every use. The only real signature change is Callable3 becoming Getter<*>. It has to happen in both the stored function type and the bind override, and it has to match UnitSuspendLambda so that default still fits. Callers that build LambdaBinding with Callable3-typed lambdas probably need updating too. A test should check that bind forwards all four arguments unchanged to the function, including a null default.